The method in RewardRuleUtils that builds the default reward rules is hard to read. It creates eight TodayTaskRule objects named todayTaskRule1 through todayTaskRule8. Those names say nothing about which reward each rule covers or which group it belongs to, the free reward group (type 4) or the task reward group (type 1). Anyone changing a time limit or minimum amount has to count array slots to find the right rule. Each local variable should be named for its group and its reward kind. The rules themselves must stay exactly as they are.

The method fills a rewards array with two TodayTaskReward entries. The first, freeRewardRule, has type 4, and the second, taskRewardRule, has type 1. Each gets a TodayTaskRule array of length 4. Both groups use the same rule values. Slot 0 has type 1, iTime 15 * 60 and minAmount 1. Slots 1 and 2 have types 2 and 3, iTime 60 and minAmount 1. Slot 3 has type 4, iTime 60 and minAmount 5. The locals holding these rules are numbered 1 to 8 straight through both groups. So todayTaskRule5 is the first rule of the task group, and nothing in the name says so.

The numbering is the whole problem. Reading the method, I can't tell what a rule is for without checking its type field and the array index it lands in. Because the numbers run on across both groups, it is easy to edit todayTaskRule2 when the task group's energy rule was meant, or the other way round. I want each name to carry two facts: the owning group (free or task) and the reward kind the rule's type stands for.

For the kind, I use star, energy, coin and happiness for rule types 1 to 4. That is my reading of what those type codes mean. Before settling the names, I still need to check it against wherever the project defines or consumes TodayTaskRule.type, so the names don't mislead. With that confirmed, the names become freeStarRule, freeEnergyRule, freeCoinRule and freeHappinessRule, plus the matching task* set. The prefixes mirror the existing freeRewardRule and taskRewardRule locals, so each block reads as one unit.

The code itself suggests a few larger changes, and I'm leaving them out. One is a small helper that builds a TodayTaskRule from its three values. Another is a loop over both groups, since their values are identical. I'm also not touching the oddities. rewards[0] and rewards[1] are each assigned twice, and the slot-3 rule is stored after the group is already placed in rewards. That still works because the array holds a reference to the same object. None of this changes behaviour, but folding it into the rename would turn a change that is easy to review into one that needs closer checking. A helper or dedup can follow separately if wanted.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no other file needs to change, and no field, type code, time value or amount moves. The only risk is a copy slip: assigning a field to the wrong renamed variable, or putting a rule in the wrong slot or group. I'll check each block so that all four assignments and the final array store use the same name, and that every free* rule goes into freeRewardRule.rule and every task* rule into taskRewardRule.rule.

Behaviour should be identical, so a test should pin down the method's output rather than its internals. It should check that rewards[0] has type 4 and rewards[1] has type 1. For each, it should check a four-element rule array with types 1, 2, 3 and 4 in order and iTime values of 15 * 60, 60, 60 and 60. The minAmount values should be 1, 1, 1 and 5. If such a test already exists, it should pass unchanged. If not, it is worth adding so any later cleanup of duplication here has a guard.